On the design ranking screen, picking a new sort field, ascending or descending, after scrolling through several pages shows the wrong results. The new list should start from its first page. Refreshing the results can also crash when the secondary list adapter has not been set up yet.

Both sort handlers clear designlist, update the rankingName title, set mFiledOrder (the descending one appends "%20desc") and call getListData(). Neither one touches pageIndex. So if the user has already loaded later pages, the re-sorted query asks for that later page and fills the emptied list from the middle. The fix is to set pageIndex back to 1 in both handlers before getListData(), the same way the list is cleared. I keep this in each handler rather than in getListData(), because getListData() probably also serves load-more paging, and resetting there would break it.

In the result handling, adapter.notifyDataSetChanged() is followed by adapterlist.notifyDataSetChanged() with no check. adapterlist is probably created only on some path, so it can be null when results arrive, and the call then crashes. A null guard is the smallest fix. A test should scroll to page 2 or later, change the sort, and check that the request uses page 1. Another test should deliver results before adapterlist exists and check there is no crash.